The placement lambdas in the animation package depend on a helper that lives in a payment screen (`app.payment.ui6.ConfirmAccessScreenKt.packIntPair`) to pack integer offsets. They also refer to layout direction through an unclear type, `R0.l`. Several of their `place` and `placeRelative` calls are written in a way that probably does not resolve cleanly against the Compose UI API. Layout code should rely only on Compose's own offset and layout-direction types, with no tie to an unrelated feature screen. The placement results must stay exactly as they are, including right-to-left mirroring.

`PlacementLambda` picks one of several bodies by an index. Cases 0, 1, 4 and 5 call `place$default` as a static on `Placeable.PlacementScope` with zero offsets and a zero z-index. The default case calls `placeRelative$default` the same way. Several other cases call `scope.placeRelative` directly. Case 10 is the interesting one. It reads a position packed into a long. If the layout direction is not `Ltr` and `scope.b()` is nonzero, it mirrors x as `scope.b()` minus `placeable.H` minus the packed x. It then adds `placeable.L` to both coordinates and calls `placeable.Z` with a repacked offset, 0.0f and null.

The first problem is that packing goes through `ConfirmAccessScreenKt.packIntPair`, which belongs to a payment confirmation screen. An animation helper has no business depending on that. The second is that the direction type is spelled `R0.l`, and its meaning is unclear from the name alone. The third concerns the synthetic `$default` methods: calling them as statics on the nested `PlacementScope` class is probably not a valid way to reach them from Java. The project already has a JVM-side helper, `app.compose.ComposeUiJvm`, that other code uses (for example `IntOffset_box_impl` and `padding_VpY3zN4`). Routing `place$default` and `placeRelative$default` through it keeps those call sites consistent. I still need to confirm that it exposes both with the same argument order (scope, placeable, x, y, zIndex, mask, marker).

The plan has three parts. First, swap `packIntPair` for Compose's own `IntOffsetKt.IntOffset`. Second, type the direction as `androidx.compose.ui.unit.LayoutDirection` and compare it against `LayoutDirection.Ltr`. Third, route the `$default` calls through `ComposeUiJvm`. I could instead keep the payment helper and just move it somewhere neutral, but that would keep a private packing scheme alive. Using Compose's own constructor means the packed layout is defined by the same library that unpacks it. The direct `scope.placeRelative` calls already work, so they stay untouched.

The critical edge case is bit layout. The code reads x as `position >> 32` and y as `position & 4294967295L`, so x is in the high 32 bits and y in the low 32. `IntOffset` must produce the same layout, including for negative values, where y has to be masked rather than sign-extended into x. Before relying on that, I should check `packIntPair`'s implementation against it. The mirroring guard must also stay exactly as it is. With `scope.b()` equal to 0 there is no mirroring, even in right-to-left layouts. The `placeable.L` offset is added after mirroring, not before.

The same swap from `ConfirmAccessScreenKt` to `IntOffsetKt` is needed wherever the payment helper is imported: `StateUpdateAction`, `LayoutMeasurePolicy`, `SaldoHistoryContent` and more. `LazyItemsBlock` also needs its `placeRelative$default` call moved to `ComposeUiJvm`. Once nothing references `packIntPair` anymore, the payment screen's version can be reviewed separately.

A test should pin down case 10's geometry. With `scope.b()` at 400, `placeable.H` at 100, a zero position and a right-to-left direction, the child should land at x 300. In left-to-right, or when `scope.b()` is 0, x should not be mirrored. Packed y values, including negative ones, should round-trip unchanged through `IntOffset`. Cases 0, 1, 4, 5 and the default case should still place the child at the origin.